The settings screen won't build or behave reliably. It reads the chosen language through the old `common` copy of the locale helper and leans on unclear internals: single-letter helpers, a raw flag, and a loop over the binding's listener list. The screen should use the normal fragment, navigation and data-binding calls and the relocated locale helper. The title must still show English only for "en" and Farsi otherwise.

Today `onDestroyView` sets a field `W` to true directly instead of calling the superclass. That probably only satisfies the fragment's "super was called" bookkeeping by hand. It then walks `binding.u` and calls `a()` on each non-null entry, which I read as stopping the binding's observers. `onViewCreated` gets the controller through `r_2.a(view)`, the context through `e3()` and strings through `n3(...)`, and all of these names are unclear. The sibling fragments (`LoginFragment`, `ReviewFragment`, `LanguageListFragment`) are moving to `getContext()`, `getString`, `requireActivity()` and `super.onDestroyView()`. `CountryCodeResolver` now lives in `app.locale`, so this file's `common` import has to follow.

I'll call `super.onDestroyView()` and then `binding.unbind()`. That is the supported way to release the binding's listeners, and it avoids rewriting the loop over a private list. I'll use `Navigation.findNavController(view)`, `getContext()` and `getString()`.

`getContext()` can be null in general, but `onViewCreated` runs while the fragment is attached, and `getPreferences` needs a context anyway. The "fa" fallback stays, and any code other than "en", including unknown ones, still gives the Farsi title.

A test should pin down two things:
- With no stored preference the title is the Farsi string, with "en" it is the English string, and with an odd code it is Farsi.
- Destroying the view completes without a lifecycle exception.